When a visitor's token renewal fails while the chatbox is open, the chatbox never shows that the authentication has expired. The failure should reach the chatbox's error display, so the visitor sees the authentication-expired message instead of a stale, silently broken conversation.

CreateConversationCoroutine sends every failure to onLoadError on the chatbox callbacks. That covers a blank identifier from a successful response, an ApiResponse.Error, and any other outcome. ReportTokenRefreshFailure does the same with the refresh failure. onLoadError probably only covers the initial load, so a failure after the chatbox is open never shows up in its error view. I'm moving these paths to onError so all failures go through one channel that the open chatbox renders. onError probably picks the authentication-expired text when it gets a TokenRefreshFailure; I still need to check that.

The branching stays as it is: only a non-blank identifier reaches onConversationCreated, and the supplied exception still covers the blank and fallback cases. I'll update the KDoc in both files. TokenRefreshTest should extend ScreenTest, open the chatbox, and remove the project and revoke the visitor's tokens so renewal fails. It should then trigger a call with registerPushToken and wait until the error view's subtitle reads quavitro_authentication_expired. Making shownViews protected lets AttachmentTest drop its private helper.